The username rules (not digits only, no consecutive spaces) are enforced through several different helper classes across the registration and verification screens. The member info validator should apply the same checks as the other registration screens, so all of them report identical errors for the same input.

MemberInfoValidator checks a username in a fixed order: empty, shorter than 2 characters, digits only, then two spaces. For the last two rules it calls UsernameChecker.isPureNumbers and UsernameChecker.containsTwoSpaces. Elsewhere the same rules run through UserInputRules and through oddly named EffectFactory methods. Because each screen uses its own helper, the rules can drift apart. The registration screens are being moved to RegisterFragment.isNotDigitsOnly and RegisterFragment.hasConsecutiveSpaces, so I am pointing this validator at the same two methods and dropping the UsernameChecker import.

The negation stays as it is. The digits-only branch fires when isNotDigitsOnly returns false, and the spaces branch fires when hasConsecutiveSpaces returns true. Order and messages do not change, so only one message still appears at a time. Whether UsernameChecker can go needs a look for other callers. A test should pin the messages: "12345" should give the pure-numbers message and "a  b" the two-space message.